After signing in, if the main screen is rebuilt (for example, when the device rotates), the restored pages do not load again properly, and the user is not returned to the main page. A recreated screen should bring back the same pages, with the main page on top.

The sign-in test currently calls login("admin", "123456"), checks that the stored "tabs" config holds the three tab names, then calls launch() and asserts that top() is a MainFragment. That only covers a fresh start. When MainActivity is recreated, the framework restores the fragments itself. The restored container and tab fragments probably need to reload their content, and the app code likely builds them only on a first creation, so after a rotation the stack can end up empty or stale. The fix in the app code probably belongs where MainContainerFragment or MainActivity decides whether to add fragments, so that saved state is reused rather than ignored or duplicated.

To pin this down, I replace launch() in signsInAndKeepsTheSession with Robolectric.buildActivity(MainActivity.class).setup(), then recreate(). I reassign activity to the recreated instance so that top() reads the new fragment stack. I idle the main looper for 500 ms so that the restored pages can finish loading before asserting that the top fragment is a MainFragment.